The premium package card view no longer builds because it treats the selected option's full-plan and three-bureau checks as properties, while the option type now exposes them as functions. The card must compile again and keep behaving as before: same label colours, free-trial text visibility and feature list for each option.

The card view reads `selectedOption.isFullPlan` in three places: the yellow label background, its text colour, and the visibility of `freeTrialText`. It reads `selectedOption.isThreeBureau` once, to choose between `threeBureauFeatures` and `oneBureauFeatures`. The tiered view already calls `selectedOption.isThreeBureau()` as a function, so the option type probably declares these checks as functions now, and only this file is out of step.

I could turn the checks back into properties on the option type. That would break the tiered view and any other callers that already use the call form. So I am changing the call sites here instead. The conditions and the branches they pick stay exactly the same. `featuresContainer` is still cleared before rows are added, so switching options does not duplicate rows.

Other compile fixes in the same build are unrelated: the coupon model's `is3B`, the checkout form field names and the bank balance binding ids. I still need to check that no other caller reads these option checks as properties.

A test should pin down two cases. A full plan shows the neutral label colours and hides the free-trial text. A three-bureau option fills the container with the three-bureau features.